When a `DeviceRecordEvent` of kind 2 is replayed through `invoke`, the callback's `onSettingInfo` is called instead of `onEventA`. Kind 2 should reach `onEventA` on the `DeviceCallback`, so that listeners expecting that event actually receive it. The class documentation should state this routing correctly.

`DeviceRecordEvent` serves two roles that both switch on `kind`. As a dispatcher, `dispatch` sends 0 to `onEventB` and everything else to `onSettingInfo`. As an invocation, `invoke` casts the target to `DeviceCallback` and uses a separate switch. In that switch, case 2 passes the device and setting to `onSettingInfo`, and the default branch handles everything else. That case-2 branch is the mistake: kind 2 is meant for `onEventA`. Because of it, a replayed kind-2 event lands in the wrong handler and `onEventA` is never called from this path.

I am only retargeting the case-2 call to `onEventA` with the same device and `SettingInfo` arguments. Renumbering kinds is not an option, because `dispatch` reads the same field and `QueuedBtCallback` builds these objects with 0 and 1. `dispatch` keeps its current routing. I still need to confirm that `DeviceCallback.onEventA` takes a device and a `SettingInfo`.

The class comment also claims `invoke` sends 2 to `onSettingInfo`, so it needs correcting. A test should show that `invoke` with kind 2 calls `onEventA` and not `onSettingInfo`, and that kinds 0 and 1 still fall through to the default branch.